The step buttons on the main window's toolbar (Words, and the other two steps) are sometimes partly or wholly unclickable. The steps bar keeps whatever width it happened to have rather than the width its items need, so clicks on some of its buttons miss. Clicking any step button in the toolbar, wherever it shows, should slide to that step, just as the other step controls do.

In do_null_controlResized the menu bar goes at (4,2). The steps bar goes 20 px after the menu bar's width, with the menu bar's height, and its width is taken from toolBarSteps.getBounds(). That is only its current width. If the toolbar was never sized, or was sized before its items were filled in, the width is stale and may be too small. The items past that edge are clipped and can't take clicks. The help bar is then placed against the steps bar's bounds through b22, so a stale steps width also feeds into where help lands. The fix is to size the steps bar from toolBarSteps.computeSize(SWT.DEFAULT, SWT.DEFAULT).x, which is as wide as its items. I keep b1.height so both bars stay in one row. I drop the now-unused b2. The menu bar keeps its current size, and I leave it that way. The javadoc example should say "steps items of 290" rather than initial widths.

A test should find the three-item ToolBar whose first item is "Words". It should post real mouse move, down and up events at the centre of each item, in the order 3, 1, 2. Then it should wait until GetStep() matches and that step's panel sits at x == 0.